Two order screens misbehave. When I leave a tab of the order list and come back to it, its orders should be listed again, not left empty or stale. When I delete an order from its details screen, the screen should close once the server confirms the delete. If the server refuses, for instance with "订单不存在", show that message and keep the screen open.

In the order list, going back to a tab page apparently does not list its orders again. The page probably loads only on first creation, or clears its rows when it is hidden without reloading them when it is shown. I will make the page reload whenever it becomes visible again. The test switches pages with the page helper and then returns to page 3. It expects the first row to read "卖家已发货", the shipped state, because a page shown again lists its orders again. This pins down reloading on re-show, not just on first creation.

On OrderDetailsActivity, the delete button ("删除订单") currently sends the delete request. The test only waited for the order to disappear on the server. I want the activity to finish on a successful reply and to stay open with the server's message as a toast when the reply is an error. I will not finish the activity right after the click, because the order may already be gone. The test builds a details screen for an order that it then deletes through /order/del_order, so the screen's copy is stale. Pressing the button must raise the "订单不存在" toast, and isFinishing must stay false. The success case waits for details::isFinishing and then asserts the order is null on the server, which checks that the order is gone by the time the screen is closing. I still need to look at how the presenter reports failures to the activity.